The inventory panel's command wiring still points at two action classes whose names carry an unclear "Class_" prefix: the close-screen action and the open-list (menu) action. The names do not match the rest of the action classes, which makes the panel and game screen harder to read and maintain. These two actions should get plain descriptive names like their siblings, with no change in behaviour.

In setCommands, the right command "Đóng" is bound to a Class_CloseScreenAction built with the panel. The "Menu" left command is bound to a Class_OpenListAction wrapping a menu vector, in both the shop branch and the bag branch. In the bag branch it is only used when the menu holds more than one entry; otherwise the button falls back to "Chọn" with chooseAction. Neighbouring actions such as BuyQuantityPromptAction, CloseShopAction, RefreshShopAction and OpenShopAction already use plain names, and these two, along with Class_StoreFashionAction, are the odd ones out. I am renaming them to CloseScreenAction and OpenListAction. Their constructors keep the same arguments, so every call site only needs the new type name. Leaving the old classes in place as aliases would keep two names for the same thing, so I am not doing that.

Other files change too. The OpenListAction class file itself gets renamed. GameScreen assigns panel.pickMenu from an OpenListAction in its pet menu setup, so it needs the new name. CloseScreenAction gets its own file with the same close-submenu-first, then-reset logic. Class_StoreFashionAction keeps its prefix for now. A search for any remaining references to the two old names is still needed before the build is clean. Since nothing should change at runtime, a test should check two things: closing with a submenu open only closes the submenu, and the bag "Menu" button opens its list only when it has more than one entry.